The sticker popup window on each paster page is tracked by its own separate registry, so it never receives events posted on the app's shared event bus. It should subscribe to that bus while the page is active and unsubscribe when it is not. Unsubscribing a popup that was never subscribed must not break the page.

Right now PasterPageFragment gets the MDPasterPopupWindow from the grid. It hands it to PasterPopupRegistry.register at one lifecycle point and to PasterPopupRegistry.unregister at the matching one. Events go out through EventBusManager, which now wraps an Otto Bus and posts on the main thread. A popup tracked only by that separate registry is never a bus subscriber, so its handlers never fire. The fix is to subscribe the popup to the shared bus itself, using EventBusManager.register and EventBusManager.unregisterSafely. I won't add a parallel bridge that forwards from the registry, because the popup should be an ordinary subscriber.

For teardown I want the safe variant. Otto throws if asked to unregister an object it never registered, which can happen here if registration failed or the popup appeared between the two calls. The existing null check on po and the catch-all around each block stay as they are. I still need to confirm that both helpers tolerate a bus that has not been created yet. I also need to check whether anything else still uses PasterPopupRegistry before it can go. A test should confirm three things: an event posted while the page is active reaches the popup, nothing reaches it after teardown, and a repeated or unmatched unregister does not throw.